The tournaments UI code uses confusing names. There are capitalized parameters like ObjectData and TournamentsJSON, generic ones like tempData, json and msgData1, and a local that reuses the parameter's name with different casing. These make the parsing and error-display logic hard to follow and easy to misread. Rename them to clear, conventional names without changing behaviour.

In the error view, the constructor takes a JSONObject named ObjectData and passes it to showErrorView. That method reads "message" from it when the value is not null and puts it on the info label; otherwise the layout text stays. The capitalized name looks like a type, not a variable, and says nothing about what it holds. I will rename it errorData in both the constructor and showErrorView. This is purely a rename: the isNull check, the getString call and the JSONException handling stay as they are. Nothing outside the class sees a parameter name, so callers need no change.

The other files in the same package have the same problem, and it is worse there. parseTournamentsJSON takes TournamentsJSON and also declares a local tournamentsJSON that differs only in case, next to one called json. I will rename these to show what they hold: the input, activeJSON, and completedCandidates. The same goes for tempData, msgData1 and ongoingTournaments in the prize view. The last of these actually holds completed tournaments. The main risk is a missed occurrence, so the build must compile. Existing tests of the active and completed split and of error-message display should still pass unchanged.